The order-details screen, like several sibling record screens, keeps its Volley request queue and loading dialog in fields with misspelled names: the queue has a stray trailing "q" and the dialog is spelled "dailog". The typos are copied from screen to screen, so searching for the correctly spelled names misses them, and anyone reading the code has to guess whether they mean something special. The fields should use the plain names for a request queue and a dialog, consistently across these activities, with no change to behaviour.

Right now the activity holds a RequestQueue field named requestQueueq and a Dialog field named dailog. getRequestQueue() builds the queue lazily. It uses a DefaultHttpClient with a PreferencesCookieStore wrapped in an HttpClientStack, creates the queue only when the field is null, and returns it. volley_zhuce() creates the loading dialog with the "正在加载中" text, makes sure the queue exists, and posts a StringRequest. Both the success and the error listener dismiss the dialog and set it to null when it is non-null. onDestroy() stops the queue. None of this logic is wrong. The only problem is the names, which are typos and don't describe anything.

The fix is a straight rename to requestQueue and dialog, everywhere the fields are used. Inside this class that means the field declarations, the null check, assignment and return in getRequestQueue(), the add call at the end of volley_zhuce(), the dismiss-and-null blocks in both listeners, and the stop call in onDestroy(). I'm keeping it a pure rename. I won't touch the lazy-init pattern, the listener bodies or the dialog handling, so the change stays easy to review. The sibling activities carry the same copied typo and get the same rename in the same pass. Some of them call their builder method queue() instead of getRequestQueue(). I'm leaving those method names alone for now, because fixing the field spelling is the whole point here.

These are package-private fields, so something outside the class could in principle refer to them. I should grep the project for the old spellings before I call this done. The compiler will also catch any reference I miss. There's no new behaviour to test. What matters is that the project builds and the screens still load data and dismiss the loading dialog on both success and error.